Recomposition of the formal clock screen and the schedule clock screen goes through a shared restart object whose name suggests text actions. That makes it hard to tell what is re-run when these screens recompose, and whether the right screen key and flags are passed back. I want each screen to restart itself clearly with its own key, and the hours label to stop depending on a separate tabular style holder.

Today, when `FormalClockScreen` or `ScheduleClockScreen` ends its restart group, it registers a `TextLambdaAction` built from `$changed`, a kind number (3 or 4) and `screenKey`. The arguments are right: the comment notes that the restart lambda gets the caller's `$changed`, not `$dirty`. But the class is a general grab-bag named after text, so reading the code gives no sign that kind 3 means the formal screen and kind 4 the schedule screen. I'll give these two screens a dedicated restart function that takes the same three values. On invoke it calls the matching screen with the stored key and `updateChangedFlags(changed | 1)`. Kind 3 goes to the formal screen and any other kind to the schedule screen. I'm keeping the kind switch rather than writing two classes, since the two call sites differ only in that number.

In the schedule hours label, `tabularStyle` is read from `ClockTextStyles.tabular`. The `Text` call right after builds its style from `hoursStyle`, so that local looks unused. Pointing it at `TextStyle.Companion.getDefault()` removes the dependency without changing what is drawn. A test should check that recomposing each screen re-runs the correct one with the same key, and that the hours text renders as before.